The desktop client's main window is too bare. It opens a plain window with only the calendar inside: no menu bar, no way to open the logs, and no custom title-bar chrome. The window's title, icon and contents are all fixed in the startup routine, so none of these can be added there cleanly. I want the desktop client to open its full window, with a menu bar, a logs window and title-bar chrome. Startup should still set the platform first and stop when the link handoff declines the launch.

Right now `runDesktopClient` sets `Desktop.platform` and installs the link handoff, returning if `DesktopLinks.install(args)` declines. It then registers the AWT event listener for mouse and key input and opens `application { ... }`. Inside that block it remembers the icon from `appIcon()` and builds the title from `connectedClientName()`, shown as "Calendar — name" when linked. It opens one `Window` at 1123 by 760 dp, with `CalendarApp` wrapped in `ContextInputMenuWrapper`, and closing the window exits the application. Everything the window needs is assembled in this one block. That is why a menu bar, a second logs window and title-bar chrome have nowhere to go.

I will move the window out of this routine. Startup ends by passing a prepared composable to `application(content = ...)`. That composable is the window together with its menu bar, logs window and title-bar chrome. It is referenced through `ComposableSingletonsDesktopMainKt.desktopApp`, a holder whose name is unusual and whose choice here I can't explain. Growing the inline block would have kept startup and layout tangled. A separate composable can own its window state and hand the `ComposeWindow` down to `DesktopClientApp`, which already takes one. `appIcon()` has to become `internal` so that code can still load the icon. The imports used only by the old inline window (`remember`, `DpSize`, `dp`, `Window`, `rememberWindowState`) go away. The comment on `Desktop.platform` should refer to the window rather than `CalendarApp`.

Related work sits in `DesktopClientApp`. The `Life` enum stops being private to that file. `startOver` becomes a function that takes the `session` and `life` state holders rather than a local closure, and the lock and forget helpers leave `Calendar`. The likely reason is so the new menu actions can reach them. I still need to check that every caller of `startOver` passes both states. I also need to check that dropping the session still happens before the key bump.

The ordering must hold: the platform is set before anything composes, and a declined handoff means no window ever opens. `appIcon()` must still return null on a missing resource or bad image data, so the window opens without an icon rather than failing. Tests should pin the early return on a declined handoff and the null icon. They should also check that closing the main window still ends the application even though a logs window can now be open.